The question fragments build and read their argument bundles with local variables named mInstance and mArgs. The "m" prefix is the convention for member fields, so these locals read like fields and mislead anyone scanning the code. Rename them to plain local names across the question fragments so the naming is consistent and honest, with no change in behaviour.

In FragmentQuestionSingleChoice, newInstance creates the fragment in a local called mInstance. It fills a Bundle called mArgs with ARG_SHOW_ITEM and the Parcels-wrapped ARG_QUESTION, attaches it, and returns the fragment. onCreate reads getArguments() into another local mArgs and unpacks showItem and question from it. Neither of these is a field, yet both carry the member prefix. The same pattern appears in FragmentQuestionSlider and FragmentQuestionStart, and probably in other fragments I still need to check.

I'll rename mInstance to fragment and mArgs to args. That is the idiomatic factory shape and it leaves every key, default and unwrap call untouched. Dropping the prefix only on locals is a deliberate scope: real fields keep whatever convention they already follow, so the change stays a pure local rename. One thing to confirm is that no field in these classes is already named args or fragment, because a local with that name would shadow it. Since behaviour does not change, no new test is needed. Existing tests that round-trip newInstance through onCreate should still see the same showItem and question values.